When Android kills the app in the background and later restores the planning screen, a reopened reservation's notes dialog comes back empty, and the same happens to the deposits dialog. Restored dialogs should show exactly the notes and deposits they showed before.

InfoNotasReservaDialog takes its notes list only through newInstance, which stores the reference in the Notas field. The fragment never puts that list in its arguments. setRetainInstance helps across configuration changes, but not when the process dies. In that case the fragment is rebuilt with its no-arg constructor, Notas is the default empty ArrayList, and ListaNotasAdapter shows nothing. The fix is to put the list into the arguments Bundle as a parcelable ArrayList in newInstance, then read it back from getArguments() just before the adapter is built. That works on a first show and on a recreated dialog alike.

I prefer arguments over onSaveInstanceState because newInstance already owns the data and the framework keeps arguments for me. If null is passed, the field still ends up null instead of the default empty list. The adapter's handling of null still needs a look. InfoDepositosReservaDialog needs the same treatment. TReserva must also parcel its notas and the other fields it currently drops, or the parent dialog's restore loses them. A test should save the activity state, send it through a real Parcel, rebuild Planning from it, and check that the dialog texts match what was shown before.